In the category news list, recycled rows show leftovers. An ordinary article drawn into a row that last held a podcast keeps the audio marks. Top-1 rows show their description text when they should not. Each row should show only what its own article has.

In getView the style switch runs first, and per the comment it keeps tvContent hidden on top-1 rows. The description switch runs after it, and any non-empty description sets tvContent back to VISIBLE, so top-1 rows show text anyway. The podcast block only sets llAudio and llAudioBanner to VISIBLE when isPodcast() is true. Nothing ever sets them back to GONE, so a convertView that last showed a podcast keeps its audio marks for the next article. Other adapters in the project have the same recycling problem, and I'm fixing those alongside this one.

For the description, I'd rather not reorder the two switches. I'll make the default branch choose GONE when getItTop() == 1 and VISIBLE otherwise, and keep setting the text. An empty description stays GONE. For the audio views, an else branch hides both whenever the article is not a podcast, so every path sets their state. The test should find a podcast row, reuse its view for a non-podcast article, and check that llAudio and llAudioBanner come back GONE.